The frames-details toolbar listener no longer builds. ClickThrottle and Logger have moved out of app.common, and the adapter's select-all check is now a property rather than a method. The select-all toolbar action must compile and behave as before so that select and clear-all keep working.

Right now this listener imports ClickThrottle and Logger from app.common and calls activity.adapter?.isAllSelected(). The shared helpers now live in click.ClickThrottle and common.Logger. The adapter exposes isAllSelected as a property, and the neighbouring item-click handlers are switching to read it that way, along with selectedFiles. Because of that, this file fails to resolve both the imports and the call. The fix is to point the imports at the new packages and read isAllSelected as a property. I keep `== true` so that a null adapter still counts as "not all selected". I won't add a shim in app.common. The sibling listeners are moving to the new packages too, and one location is cleaner.

The rest of this branch stays as it is. It checks the throttle first, then branches on isAll, and calls clearSelection when everything is already selected. With a null adapter every call is a safe no-op. A test should confirm that tapping select-all toggles between full selection and none. It should also confirm that a null adapter does nothing and doesn't crash, and that rapid taps are throttled.